The position-choice adapter sizes its item margins through a utility whose name, `b_2.i`, is unclear. Nothing says that it converts a design unit to pixels. This adapter and several other views and adapters should use the library's named screen-adaptation call for the same conversion. Spacing should stay as it is, and readers should be able to see what the code does.

Right now `ChoicePositionAdapter` sets per-item margins. Items with key "3", "6" or "9" get a `marginEnd` of 0, and every other item gets `b_2.i(4f)`. Items where `getItemPosition(item) + 1 >= itemCount - 3` get a `bottomMargin` of 0, and the rest get `b_2.i(4f)`. The trouble is that `b_2` is an unclear name that hides what it does. The other files in this change keep their numeric values and replace it with `AdaptScreenUtils.pt2Px`, which is the library's named conversion from pt to px. I'll make the same swap here, including the import.

The margin conditions and the 4f value stay exactly as they are. Only the conversion call changes, so the spacing logic is untouched. Other files need the same treatment, such as the activities, the gradient view and the auto-scroll list, and some of them also need other unclear calls like `j_2` and the RxJava ones given proper names. A check should confirm that the interior item margins still resolve to `pt2Px(4f)` and that the edge items stay at 0.